On the allowed-websites screen, tapping the add-website button or its "add" label does nothing at all. Users without premium should see the "Buy Premium To Enable This Feature" message, and the screen's layout should refresh after the tap either way.

Right now onClick calls view.getId() and throws the result away, so both R.id.ac_add_website and R.id.tv_add are dead taps. I'll compare the id against those two and send matches to a small private helper instead of putting the logic inline. The helper checks PremiumUtil.INSTANCE.canAccessFeature with BlockAnyWebsite.INSTANCE, which is the same call LogsFragment now uses. If access is refused, it shows the same toast text the blocked-url view model uses. Then it calls updateLayout(false) in both cases.

Nothing gets added to the allowed list from this screen. The helper only prompts and refreshes. Any other clicked id stays a no-op. A test should check three things: each of the two ids triggers the prompt for a non-premium user, a premium user gets no toast, and updateLayout runs either way. I still need to look at what updateLayout(false) does with the premium state.